The playback callbacks that the screen presenter implements are named as commands: remove all screen views, set menu ads playable, send a play event, play a live stream, show a screen node. The controller that now tracks the player's playing, unbound and out-of-service state is meant to drive the presenter through a listener, and these command names do not fit that role. The presenter's side of the interface should use event-style listener names. Playback behaviour must stay exactly the same, and the comments that mention these methods should refer to them by their new names.

The presenter implements PlaybackListener through five overridden methods. The synchronized removeAllScreenViews returns early when playerContainer is null and otherwise clears the container. setMenuAdPlayable stores its flag in menuAdPlayable. sendPlayEvent logs and posts message code 1 to the WeakHandler, and that handler ignores every other code. playLiveStream is deprecated; it pauses the menu manager, turns menu ads off, clears the container and then adds a black ScreenView for the stream. showScreenNode also turns menu ads off and clears the container before it lays out the sorted layers. The presenter calls the clear method itself in several places: in the case 8 branch of the player-view event switch, at the start of both play paths, and in the release path after the WebView is destroyed and before releaseAudio.

The controller is becoming the owner of player state and of the app-facing listeners, and it drives the presenter through PlaybackListener. The interface is therefore moving to listener-style names: onStop, onPlayingChanged, onNodeMessage, onStatusChanged and onScreenNodeChanged. Each implementation carries @Override, so the presenter has to follow the interface or it will not compile. I am renaming the methods in place. I could keep the old methods and have them delegate to the new ones, but that leaves two names for one operation, and the presenter's own internal calls would still use the command names.

Once the old names are gone, every internal call in this file has to change too. That covers the case 8 branch, the two play paths and the release path for onStop, and the two play paths for onPlayingChanged(false). The comments that mention sendPlayEvent and playLiveStream need to point at the new names. I am keeping the synchronized modifier on onStop and the @Deprecated annotation on the live-stream method. The new name onStatusChanged still takes a live URL and plays a stream, and I am keeping that behaviour as it is. The log text inside onStop still reads "removeAllScreenView:" and I am leaving it alone. The log in onNodeMessage does change to the new name.

Outside this file, PlaybackListener itself has to declare the new signatures. Any other implementer of it probably needs the same rename; UniScreenViewManager is a likely one and still needs a look. Every caller of the old names also has to be updated, which probably includes PlayerController and whatever routes node messages.

Tests should show that nothing changed except the names. onNodeMessage should still post code 1 with the message as its payload. onStop should return quietly when there is no container and otherwise empty it. onScreenNodeChanged and onStatusChanged should both leave menuAdPlayable false and empty the container before adding the new view. A player-view event of type 8 should still clear the views. Release should clear the views and then release audio.